On the company updates screen, the employer's logo on each update card needs to be announced by the employer's name for screen-reader users. Today nothing in the test suite checks what the logo image is described as. If the image loses its description, or gets a different one, an accessibility user hears nothing useful, and no test would catch it. I'd like a test that loads a known employer's updates and checks that the logo image is described by the employer's name ("Acme" for the fixture employer). That would pin down the accessible behaviour of the card.

The existing tests in MainActivityCompanyUpdatesTest drive the updates fragment through withUpdates and wait with idleForUntil on composeTexts(updates.view). That checks visible text only. It never looks at images or their semantics, so the logo's content description is untested. I want a new test for employer 4711. It waits until "We opened an office." appears, then asserts that "Acme" is among the image descriptions found under the fragment's view. Whether that fixture actually maps 4711 to Acme still needs a look.

This test does not use a Compose test rule. It works on the fragment's real view tree, so I need a helper that collects image descriptions from it. The helper recurses through ViewGroup children. At each AbstractComposeView it reads the private "roots" field by reflection and treats its contents as PlatformRootForTest. It then walks the unmerged root semantics node of each root. A node counts only when its Role is Role.Image. For such a node I join the ContentDescription values, or use an empty string when there is none. That way an undescribed image still shows up in the failure message instead of vanishing, so a missing description is visible at a glance. I use the unmerged tree because merging could fold the logo's description into the card's node and hide its Role. The reflection is brittle and the API is internal, which is why the opt-in to InternalComposeUiApi is needed. It matches how the suite already inspects live views, though.

One edge case: an Image that has a contentDescription but no explicit Role would be missed. That would fail the test, which is acceptable, because what I'm pinning is an announced image. The assertion message prints the whole description list so a failure is easy to diagnose.